When a PTP camera connects and supports the live view status, the device info request is sent, but nothing handles its outcome. A failed request never reaches the remote-control session, so the user gets no error and the session acts as if things went fine. Failures should be reported.

In kind 1 of CallbackRouter, once the camera passes the live view check, I take the ConnectionHost's deviceInfoCache and call DataCollector.getDeviceInfo on it. Nobody listens on that cache for this request, so an error answer is simply lost. The host already has an errorHandler, which probably is the remote-control session's StateChangeListener2. The direct fix is to register a listener on the cache before sending the request and pass any error to that handler. I am reusing ConnectionListener2 for this: it becomes a StateChangeListener2 with an owner field set to the ConnectionHost, and I do not create a new class.

The listener has to unregister itself from deviceInfoCache on either answer. That way later device-info traffic does not reach it and it does not pile up across reconnects. A success only needs the unregister and passes nothing on. If the host is already disposed, the callback does nothing, and the listener then stays registered. I should check that closing the host clears the cache's listeners. A test should pin three things. A failed device info request calls errorHandler.onItemSelected with the error. Both a success and a failure remove the listener. After dispose, neither callback reaches the handler.